The sorting screens handle order status as bare integers scattered across several places. The adapter's status labels switch on -1, 1, 2, 3 and 4. The tab setup passes 2, 3 and 4. The list fragment defaults to 1000 and filters on 2. Nothing says what these numbers mean, and a mismatch between places would go unnoticed. These spots should refer to the project's shared, named order-status values instead, with the labels, tabs and filtering behaving exactly as they do today.

Right now SortStatusListAdapter picks the tip texts from item.order.order_status using literal branches. The mapping is: -1 gives "已取消", 1 gives "待付款", 2 gives "已付款" plus a second tip that depends on mWaitInserted, 3 gives paid and shipped, and 4 gives all three tips through "已完成". Any other status keeps the layout's own text. SortingFragment builds its tabs with getStatusTypeFragment(2, true), (2, false), (3, false) and (4, false). SortStatusListFragment starts mStatus at 1000 and runs its per-item filtering only when mStatus == 2. These numbers must agree across three files, but nothing ties them together.

I'll use the named constants on OrderStatus in the normal entity package. The mapping is CANCEL for -1, WAIT_PAY for 1, PAYED for 2, DELIVERED for 3, COMPLETED for 4, and ALL for 1000. I'm reusing that shared holder rather than adding private constants to the adapter, so every file draws from one source. I need to check that each constant really holds the value it replaces, and that they are compile-time Int constants so Kotlin's `when` still compares them against order_status the same way. The unlisted-status fallthrough stays as it is. The first two tabs both still use the paid status and differ only in the waitInserted flag. Behaviour should be identical. A test should check that each status still yields the same tip texts, including the mWaitInserted branch, and that the paid-tab filtering still triggers only for the paid status.